The main activity's callback class is hard to read and easy to break. Bottom-navigation handling compares item ids against raw integers such as 2131362578, so a regenerated resource table can silently stop tabs from opening. Visibility and toast durations are bare 0, 1 and 8, and comments have to explain them. The @Override notes name listener interfaces that do not match the Volley ones actually implemented. Behaviour should stay exactly the same, but the code should refer to resources and framework constants by name so a reader can follow it without looking numbers up.

Right now the item-selected branch in MainActivityCallbacks picks a fragment by comparing item.getItemId() against five literal integers. It maps them to EarnTabsFragment, TopEarnersFragment, PaymentTabsFragment, EarnFragment and VideosFragment, and falls back to null for anything else. Those numbers are only meaningful for one particular build of R. If the resource table shifts, every comparison fails quietly, fragment stays null, and taps do nothing. The same code already uses R.id.fragment_container for the replace call, so R is clearly available here. The five ids should become R.id.rewards, R.id.topearners, R.id.payments, R.id.earn and R.id.videos. Before relying on those names I still need to check that they match the menu resource. A tab that maps to the wrong name would open the wrong screen, and nothing would fail to compile to warn me.

The other magic numbers carry framework meaning. setMainViewsVisibility(8) and (0) are View.GONE and View.VISIBLE, so I import android.view.View. The toast in onResponse passes 0, which is Toast.LENGTH_SHORT. Once the constants are named, the comment explaining that 8 means GONE adds nothing. I trim it to just the rule itself: main views are hidden for VideosFragment and shown for every other fragment. The @Override comments currently say net.ResponseListener and net.ErrorListener, but the class implements Response.Listener and Response.ErrorListener from Volley. I correct both to the com.android.volley names.

I'm using the named constants rather than keeping the numbers with better comments. Comments can't stop id drift, and R references are checked by the compiler. Behaviour must not change: the same fragment choices, the same back-stack push, the same visibility rule, the same toast, and finishAffinity still runs on a bad reply. The companion listeners get the same treatment so the codebase reads consistently. SignInResponseListener gets R.color.alert_color. SuccessRouter gets UpdateAvailability.UPDATE_AVAILABLE, MainActivity.REQ_CODE_VERSION_UPDATE and AuthActivity.RC_ONE_TAP. The remaining toasts there get LENGTH_SHORT or LENGTH_LONG. Those activity constants need to exist with the values the literals had, 1612 and 2.

A test should pin each menu id to its fragment class. It should check that an unknown id commits no transaction, that VideosFragment produces GONE while the others produce VISIBLE, and that a non-JSON response still shows a short toast and finishes affinity.